The sign-up request sent to users1/user_sign_up_12 carries no user type, so the server cannot tell which kind of account is registering. The user type the sign-up screens already collect should reach the server with the rest of the form.

The sign-up call in APIService sends gender, mobile_no, first_name, last_name and the other fields as form values. Its own doc comment says the call has no usertype_id or country_code field, so any user type that callers have is dropped before the request goes out. I will add a usertype_id form field placed between gender and mobile_no. I will also update the comment so it still warns that there is no country_code field and that callers must go by field names. The parameter names name, email, password and type_id still fill other fields. I am leaving them alone, because renaming them is a separate cleanup and would make this change harder to review.

Retrofit names each form value by its annotation, so the new field's position does not matter on the wire. Java callers, however, pass arguments by position. Every call to signUp has to insert the user type exactly at its new slot, or each later value shifts one field over. The misleading parameter names make that slip easy. SignUpServiceControler.save_SignUp_Detail and any other callers still need a careful look against the field order. A null user type is probably left out of the form rather than sent empty. A test should capture the encoded request and check that usertype_id holds the value passed, and that gender and mobile_no still hold theirs.